The view binding classes look up their child views through R.ViewIds.* (and in some files through an imported ViewIds). They should use the standard R.id.* resource IDs. That keeps every binding consistent and lets it resolve against the project's generated resource class.

Right now the bind method in DialogProgressBinding, and in its sibling binding classes, sets id from R.ViewIds before each ViewBindings.findChildViewById call. A labelled block, missingId, breaks at the first null so that id names the view that failed. Here imgProgress is looked up first and txtMsg second. The CardView cast sits between the two lookups and never touches id. The problem is the nested class name: Android's resource IDs live in R.id, and the ViewIds references probably fail to compile against the project's R, or at least break from the usual convention. I will switch every lookup to R.id.<name>. The lookup order, the break logic and the cast stay exactly as they are.

The same swap has to happen in the other dialog, fragment and bottom-sheet bindings. In files that import R.ViewIds directly, the import goes away and the references become R.id. A test should inflate each layout and check that bind succeeds. A further check could remove a child and confirm that the error names that child's ID.